Requests made against the placeholder base are rewritten onto the configured server, but only the query's percent-encoding is checked to survive. Path segments with encoded characters, such as a space written as %20, must reach the server exactly as the app encoded them. Otherwise some resources resolve wrongly.

The rewrite takes a URL built on NetworkModule.PLACEHOLDER_BASE and moves it onto the configured server under /api. The existing test only checks a query with encoded & and = on a plain path like shelf/. So nothing guards how the path is carried over. If the rewrite rebuilds the path from decoded segments, an encoded character could come out different. It might be re-encoded another way, or even split into extra segments. I still need to look at how the path is copied in the interceptor. The plan is to move the path over in its encoded form, the same way the query already is, rather than decoding it and encoding it again.

The test should use a path segment holding %20 and keep the encoded query and the trailing slash. It should then assert that the server sees exactly /api/shelf/a%20b/?keyword=a%26b%3Dc&page=2. That pins the /api prefix, the untouched path encoding, the trailing slash and the untouched query encoding in one request. I rename the test so it says it covers both the path and the query.